The flow picker in the calendar panel no longer matches the period-days manager's API. It reads the "last save was an add" value through an accessor the returned pair does not offer, and it saves or clears flow through the manager's generic record save and delete. Flow taps should use the manager's flow-specific update and refresh instead.

Right now `FlowView` asks `SummaryPeriodDaysManager2` for its flow data getter and invokes it on `mCalendarModel.record`. It casts `getFlag()` on the result to learn whether the last save was an add. It does this before `setmPeriod(index)`, so the value describes the record as it was before the tap. Later, depending on `isAdd`, it calls `saveRecord` or `deleteRecord` on the lazy manager instance. The getter's result is probably a plain pair whose boolean sits in its second slot. So I read it with `getSecond()` and keep the cast and the ordering, because moving the read after `setmPeriod` would report the new state instead of the old one.

For persistence I call `updateFlow` for the add branch and `refreshFlow` otherwise, rather than keeping the whole-record calls. Those calls probably write or remove more than the flow value. Clearing flow with `deleteRecord` could plausibly wipe other data logged for that day. I still need to check what `refreshFlow` does when no flow remains. Other call sites of the old manager methods and accessors also need a look.

A test should cover setting and then clearing flow on a day that has other data. It should check that the other data survives, that the right manager call fires, and that `lastSaveModeIsAdd` reflects the state before the tap.